The Robolectric TV test environment cannot yet drive the downloads screen. Today it registers a bare external dir named "sd". No shared storage or public Download folder is set up the way a device lays them out. So download paths the app computes don't resolve to somewhere files can be written. There is also no easy way to reset the app's databases, which persist across tests. Nor can a test wait for background work, click a control inside a list row, read the last started service, or find a side panel by its fragment. I want TV downloads tests to be writable and reliable.

The shared TV test helper sets up the application as a television without a touchscreen. It then adds one external directory named "sd", grants the storage permissions, and allows app op 92. That external dir is never set as the external storage directory or as the public directory. So anything the app resolves through Environment, such as the download path the downloads test builds from DatabaseUtils.getDownloadPath(), probably lands outside the registered dir. I'll add a "sdcard" external dir and point both setExternalStorageDirectory and setExternalStoragePublicDirectory at it. The public Download folder then sits inside shared storage, as on a device. The test still calls mkdirs on the download path before it writes the finished file.

The app keeps its Room databases in static holders, and those outlive a single Robolectric test. Rows would leak from one test into the next. Room refuses clearAllTables on the main thread, so clear runs it on a plain Thread and joins. That is simpler than going through the app's own executors. The list fills from background executors, so a fixed idle is not enough. until polls a BooleanSupplier, sleeping 20 ms and idling the main looper 50 ms between checks, and fails with "timed out" after 10 s. That keeps a hang from blocking the suite forever.

The downloads rows carry their own buttons, such as item_more, and the options panel's rows carry item_options. click takes a RecyclerView position and a view id, where 0 means the row itself, then idles 500 ms. It assumes the holder is bound; a null holder would throw, which is acceptable in a test. lastService drains getNextStartedService and returns the final one, so earlier intents are dropped. A test should therefore read it right after the action it cares about. shown looks up a fragment by its class name as tag on the TVActivity's support fragment manager. It relies on the app adding side panels and dialogs under that tag, which I still need to confirm for DownloadOptionsDialog and SortDialog.

The new downloads test inserts one row per status (-1, 0, 1, 2). It expects four adapter items and four distinct row kinds. It then drives the finished row's options panel, checks which service each action starts, and exercises the sort panel.